The Robolectric UI tests, the update and About tests among them, don't reliably clean up between tests. Work a test leaves pending can probably spill into the next one, making results depend on order. Every UI test should start from, and leave, a settled state.

Today UpdateTest, like CartTest, OrderTest, StartTest and the other UI test classes, runs under RobolectricTestRunner with only its own @Before (and, in a few classes, @After) setup. Nothing shared waits for or clears what a test leaves running at its end. The likely cause of the trouble is UI or download work that outlives its test, such as looper messages or background tasks, and then lands in the next test. Patching each class's @After would mean the same code in many places, and some classes have no @After at all.

I'll make it one JUnit rule kept in the shared Ui helper. Each class declares it as a public final field annotated @Rule; JUnit requires the field to be public. The rule wraps each test and its @Before and @After methods, so existing setup keeps working inside it. The settling logic in Ui.Settle still needs a look. Every UI test class gets the same two lines, and the org.junit.Rule import where it is missing. To check it, run the suite repeatedly and in different orders, and make sure a test that ends with work still queued no longer affects the test after it.